The screen-width lookups that size our full-width views are inconsistent. Some views already use `ScreenUtil` with the app context, while others, such as the double-layout notice bars, still use `DisplayUtils`. Every width-based layout should get the screen width from the same source, so sizes agree from one screen to the next.

In `NoticeActiveCenterDoubleLayoutWithGift`, the `init` block gets the screen width from `DisplayUtils.getScreenWidth()`. It then makes the bar full width, with the height kept at 80/375 of that width. `MessageItemTxTextView` already uses `ScreenUtil.getScreenWidth(AppEnv.getContext())`, so the codebase has two ways to get the same value. I want one, and `ScreenUtil` is the one already in use. I'll switch this call and add the `AppEnv` and `ScreenUtil` imports. The `DisplayUtils` import probably still has other users in this file, so I leave it unless the compiler says otherwise. The one edge case is the app context: in split-screen, it could report a different width than the activity. These bars were never sized per window, so that is probably fine.

The same change has to go into the sibling notice layouts and `LivePKAnimView`. It also goes into `LiveFeedbackAdapter` and `RecommendViewHolder`, which call `DisplayUtils.screenWidth()`, and into the `BlindDateFeedAdapter` holders. While I'm in those files, the remaining `dpToPx` calls become `dp2px`, and the age strings move to `StringUtils.getString2`. A test should check that a 1080px-wide screen still gives a 1080×230 bar.